RouterInitKt is a plain Java class, yet it carries a Kotlin metadata annotation and imports kotlin.Metadata only to support it. That annotation tells the Kotlin compiler and reflection to treat the class as a Kotlin file facade with a stored signature table, which probably does not match the Java declarations. The class should be an ordinary Java class so Kotlin callers see its real static methods, and so it no longer needs kotlin.Metadata just to compile.

Right now RouterInitKt is a public final Java class with static methods such as addFlowTask(Context, Digraph). Above it sits a @Metadata annotation with bv, mv and k = 2 values, an encoded d1 string, and a d2 list of names and type descriptors. With k = 2 the Kotlin compiler and kotlin-reflect read the class as a top-level file facade and trust d1/d2 for its signatures instead of the Java bytecode. I can't vouch for that table. For example, d2 pairs the second addFlowTask parameter with a type descriptor that is not obviously Digraph. If the table and the Java methods diverge, Kotlin callers could resolve the wrong signatures or fail to compile. The only reason for the kotlin.Metadata import is this annotation.

I'm removing the annotation and its import outright. Keeping it and hand-correcting d1/d2 would mean maintaining an encoded format that should only ever come from the Kotlin compiler. Turning the class into a real Kotlin file would be a bigger move than this cleanup needs. Without the annotation, Kotlin sees RouterInitKt as a normal Java class, and callers reach its methods as RouterInitKt.addFlowTask and similar. The method bodies and the org.jetbrains nullability annotations stay as they are. Other classes probably carry the same kind of annotation and need the same treatment, so I still need to look at those. A check should confirm that the class compiles without kotlin.Metadata and that Kotlin call sites to its static methods resolve against the Java signatures.